Several parameter names in the rewarded interstitial wrapper are misspelled. The native pointer is called `datePtr` in the constructor, in `loadAd`, in `show` and in the native reward callback declaration. The immersive mode flag in `setImmersiveMode` is called `immerivesiveModeEnabled`. These names make the code harder to read and to search. They also invite the wrong idea that the pointer holds a date. I want the names spelled correctly and matched to the fixes being made in the GDPR consent wrapper. Nothing about what the wrapper does, or its call signatures, should change.

The wrapper takes a native pointer in three places. The constructor hands one to `RewardedInterstitialCallbacks`, so events from every ad it loads reach the same native object. `loadAd` and `show` each take their own pointer and report through `AdsProHelper.callCxxCallback`. `loadAd` passes the raw load error code on failure and 100 on success. `show` passes 100 when show was called and 101 when no ad is loaded. In all of these, and in the `nativeCallRewardCallback` declaration, the parameter is spelled `datePtr`. `setImmersiveMode` takes `immerivesiveModeEnabled`. It stores that in `mImmersiveModeEnabled` right away and applies it to `mRewardedAd` on the UI thread.

The names are simply wrong. "date" reads as if the value is a timestamp rather than a pointer to native data, and the immersive flag name is garbled. The consent wrapper has the same kind of slips (`forceTagUnderAgeOfDonsent`, `debugGeopgraphy`), and those are being corrected at the same time. This class should use the same spelling so the Java side reads consistently.

I will rename the parameters and leave the method names, parameter types and order untouched. The native method is the one place that needs a moment's thought. JNI binds by class, method name and type signature, not by parameter names, so renaming its argument has no effect on linking. Callers on the native side pass arguments by position, so the public methods keep working for them as well. I am not renaming the fields or restructuring anything, because the aim is readability with zero behavioural risk.

The one real edge case is the anonymous classes. `loadAd` uses the pointer inside a `Runnable` and then inside the load callback. `show` uses it inside a `Runnable`. `setImmersiveMode` reads the flag inside a `Runnable`. Each of those reads a captured final parameter, so the references inside the closures must be renamed along with the declarations. If I miss one, the old name no longer resolves and the build fails, which is easy to catch. The subtle risk is in `setImmersiveMode`. If the inner reference were pointed at `mImmersiveModeEnabled` instead of the parameter, it would still compile. It would then read the field at run time rather than the value passed in, which can differ if another call lands in between. I will make sure the closure keeps using the parameter.

I also need to keep the three pointers straight. The constructor's pointer feeds the callbacks object, while `loadAd` and `show` report on the pointer passed to each call. Renaming all of them to `dataPtr` must not make me confuse one scope with another. Each method's use stays bound to its own parameter. Beyond this class and the consent wrapper, I should probably search the project for any leftover `datePtr` spelling in other ad wrappers, so the naming ends up uniform.

Since behaviour is meant to be identical, a test should check exactly that. `loadAd` should still report the load error code on failure and 100 on success, to the pointer given to that call. `show` should still report 100 with an ad present and 101 without one. `setImmersiveMode` should update the stored flag at once and apply the passed value to a loaded ad. It should also still carry that flag over to an ad that finishes loading afterwards. A successful build, plus the native reward callback still resolving at run time, confirms the JNI binding is unaffected.